The fragments inject a service type called AccountService2, a leftover name that no longer says what it is: the app's general backend API client. It is used for feeds, likes, reports, feedback and photos. Fragments should depend on a clearly named API service, so the code reads honestly and the numbered name goes away.

Today LikedYouListFragment, like PlayFragment, TopUsersListFragment, ReportAndBlockFragment and several other fragments, declares an injected field mApiService of type AccountService2. The field is already named as if it were the API service, and it probably serves calls that have little to do with accounts. So the type name and its use do not match. I want a plain rename to ApiService in com.lansadex.android.service. I don't want a new wrapper or a second binding beside the old one, because that would leave two names for one thing.

In this fragment only the import and the field's type change. The field name mApiService stays, so call sites need no edits. Elsewhere the interface or class itself has to be renamed, and the Dagger module binding and component declarations have to follow, or injection will fail at compile time. I still need to check any remaining references, such as tests and mocks. The real check is that the project compiles and the Dagger graph builds. A test should confirm that LikedYouListFragment gets a non-null ApiService injected.